The drawing code in the main canvas class compares menu states, the favour cap and a screen width against bare numbers (13, 15, 2, 6, 30 and 240), and spells the menu checks as negated equalities such as !(x == 15). That makes the hint and frame logic hard to read and easy to break if a value changes. Please make these spots use the project's existing named values and plain inequality checks. Drawing should stay the same. The role-drawing clip should follow the real screen width instead of a fixed 240.

Several paint paths in this class branch on raw numbers. The expression-frame check tests whether gL.menuState[0] equals 13. The selection-box effect is skipped when the menu state equals 15. The play and no-play hints sit inside nested checks against play state 11 and menu states 2, 6 and 15, each written as !(a == b), and the selected-card count is tested as !(size() == 0). Both favour screens pass 30 as the total to drawStateBar. The role drawing loop clips to a hard 0, 0, 240, HEIGHT region, while the calls around it use WIDTH, HEIGHT.

Nothing is functionally wrong with the menu checks. They are just opaque. The class implements GameCons, so I expect the menu identifiers (MENU_EVENT, MENU_PAUSE, MENU_STUNT, MENU_TARGET) and FAVOR_MAX are declared there. Before relying on them I need to confirm that each one has exactly the value it replaces: 13, 2, 6, 15 and 30. Any mismatch would silently change which menus hide the hints. If they are all present, no other file needs touching.

I am keeping this to a like-for-like swap. Rewriting the nested hint conditions into one combined boolean, or pulling them into a helper, would be tidier. But it makes it harder to verify that nothing moved, and the nested form matches the prose comment above it. So I keep the nesting and only turn each !(x == y) into x != y, which is logically identical. playState == 11 has no named counterpart that I'm confident of, so it stays a literal, rewritten as != 11. The comments also need updating. The one above the hint block should name the menu constants instead of the numbers 2, 6 and 15. The favour-bar comment should say the scale is FAVOR_MAX while keeping the 30 and the 115 * 15 / 30 = 57 example, so the arithmetic stays concrete.

The 240 in the role-drawing call is the one spot where behaviour can change. If WIDTH is 240, the clip is identical. If WIDTH is larger on some build, roles near the right edge are currently cut off at x = 240, and using WIDTH stops that. Every neighbouring drawOneFrame call already clips to WIDTH, so this one was the outlier. I'll check that nothing relies on the narrower clip, such as a side panel drawn past 240 that roles should not overlap.

For edge cases, the event check still indexes eventData by eventId[0] only when the menu state is MENU_EVENT, because the || short-circuits the same way as before. The favour bars still receive values from favorForever and favorInTime unchanged, and drawSmallNumber still prints the raw value. Values above 30 behave however drawStateBar already handles them. The selectedcard emptiness tests keep their meaning.

A test, or a manual pass if rendering can't be unit-tested, should pin down several things. The no-play and play hints must not draw in the pause, stunt and target menus or on play state 11. They must appear in other states depending on isLostCard and whether cards are selected. The selection box must be suppressed only in the target menu. The expression frame must draw outside the event menu or when the event's flag is 0. A favour of 15 must still fill 57 pixels. A simple compile-time assertion that the constants equal 13, 2, 6, 15 and 30 would also guard against a later edit to GameCons drifting from these screens.